When the sort order for the video list changes, the list redraws but the videos stay in their old order. Changing the sort setting should immediately re-sort the existing videos so that what's on screen matches the chosen order, with no reload from scratch needed.

In VideoListAdapter, reloadVideos copies the current items with copyItems, clears videos, adds the copies back and calls notifyItemRangeChanged over the whole range. Its comment says it refills the list "in the same order", so a new sort choice only causes a redraw and never reorders anything. The adapter already has a sorter field. The fix is to run Collections.sort on the copied list with that sorter before refilling videos, and to update the comment to say the sorter's order. Sorting the copy rather than videos in place keeps the clear-and-refill pattern as it is. notifyItemRangeChanged over 0 to size is still enough, because the count doesn't change and every position may now show a different item.

Elsewhere, the code that changes the sort setting probably needs to assign the new comparator to sorter before it calls reloadVideos. That path still needs checking. An empty list or a single item sorts without trouble. A test should set a different sorter, call the reload path, and check that the adapter's items come back in that comparator's order with the same count.